The HTTP wrapper object still reaches the reactive emitter and the main-thread scheduler through app-local import paths, not through the RxJava and RxAndroid packages directly. Its long-parameter request helpers also go through a helper on PartyAdapterUtils whose name is being changed in step with that class. Meanwhile, neighbouring code is moving to the real io.reactivex, RxAndroid and EventBus types. This file should follow suit so the module reads consistently, resolves against one set of reactive types, and keeps compiling once the helper is renamed. Request paths, parameter keys and threading must not change.

Right now the file imports Emitter from app.reactive and mainThread from app.rxandroid.AndroidSchedulers. Observable already comes straight from io.reactivex. Several endpoints take one long id and call PartyAdapterUtils.observeWithLongParam with that id, an encrypted JSON post builder, a key and a result class. Those endpoints are getActivityHonorDesc, checkVisitorGroupStates, visitorEnterGroupRoom, clickAgency, getUserInfo and getUserRoomInfo. Some of them then chain subscribeOn(IoScheduler.IO) and observeOn(mainThread()). getUserInfo also maps the result through d_2().

The need comes from the wider cleanup. Other classes are swapping names like f9.b_2, e9.c.a(), o9.e_2.b and pb.e_2.b() for Disposable, AndroidSchedulers.mainThread(), Schedulers.io() and EventBus.getDefault(). RxUtils now returns an ObservableTransformer. Leaving this file on the app-local paths would keep a second set of names for the same concepts alive. The role of those wrapper packages is unclear, and I'd rather not depend on them. On top of that, the PartyAdapterUtils helper is being renamed to addLongAndObserve, which describes what it does: add a long parameter under the given key, then observe the typed response. Every call site here has to follow, or the file stops compiling.

I'm pointing the two imports at io.reactivex.Emitter and io.reactivex.android.schedulers.AndroidSchedulers.mainThread rather than adding more local wrappers. That matches the direction the other files take, and the Scheduler that mainThread returns then belongs to the same library as the Observable it is passed to. For the helper, I'm updating the call sites to the new name in place instead of keeping a forwarding alias under the old name. A dual name would just add another indirection, which is the thing this cleanup is removing. I'm not touching IoScheduler.IO. It isn't part of this rename, and whether it should become Schedulers.io() still needs a look.

The edge cases are mostly about type compatibility. Wherever this file uses Emitter, its callers must now accept io.reactivex.Emitter. If the old app.reactive type was a distinct interface rather than an alias, signatures elsewhere may need to follow, and I want to check that. For the renamed helper, I need to confirm its argument order is unchanged: id, param builder, key, class. Keys like "toUserId", "roomId", "agencyId" and "touserid" stay character for character, including their differing case. The endpoint paths stay the same too. Other callers of observeWithLongParam across the project also need updating.

A test should pin down behaviour rather than names. Each wrapped endpoint should still post to the same path with the id under the same key and decode into the same class. Where observeOn(mainThread()) is applied, emissions should arrive on the Android main thread. The subscribeOn(IoScheduler.IO) calls in checkVisitorGroupStates and clickAgency should still move the work off the caller's thread. A plain compile of the module is the first gate, since most of what can go wrong here is an unresolved symbol or mismatched type.